Several tests in MainTest repeat the same four-step setup before a ride: grant the fine-location permission, open the root screen, tap the Start button and let things settle. The copies make the tests longer and easy to let drift apart. They also hide what each test actually checks. I want that setup to live in one place so the distance and miles tests read as "start a ride, ride, assert". Their behaviour and expectations stay exactly the same.

Right now kilometresAreShownWholeWithTheRemainingMetres and milesAreShownWhenChosen each inline the same sequence. They grant ACCESS_FINE_LOCATION through shadowOf on the application, get the activity from AppRobot.root(), performClick on R.id.start_button, then call settle(). Only after that do they call ride and assert on the text views. I'll pull this into a private helper in MainTest, next to the existing settle and savedTrainings helpers. It returns the MainActivity, because both tests need the activity to read R.id.distance_text_view and R.id.average_speed_text_view.

Ordering matters. AppRobot.rider() and, in the miles test, the settings edit that turns off checkboxKmh, checkboxKm and checkboxM have to run before the activity is created. Otherwise the unit preferences may not be picked up. So the helper covers only permission, launch, tap and settle, and each test keeps its own rider and settings setup before calling it. That is also why I don't fold rider() into the helper: the preference edits sit between the two steps. Other tests in the file may repeat the same steps, and those are worth a look for the same treatment. No new test is needed. The existing assertions ("1  km 668 m", "11 mph", "1.38 mi") must still pass unchanged, and that shows the refactor kept the behaviour.